Two problems show up when addons are installed and the app looks for data folders. Unpacking an addon whose entries are stored a folder deep (for example a file under a scenery folder) does not create that file's own folder, so the file is never written and the addon is incomplete. The folder search also follows links, so a link that points back to a folder above it makes the search run without end. Both should work, and tests should keep them working.

In Decompress.unzip, when stripdir is set, f already stands for the entry's folder, because it is built from the path with the last segment cut off. The code then takes f.getParent() as the folder to create, which is one level too high. For an entry like res_fs/scenery/tile.txt this leaves the scenery folder missing, and the FileOutputStream fails. The per-file catch only logs the error, so the unzip keeps going and the file is silently missing. The fix is to create f itself on the stripped branch and keep the parent for the unstripped branch. While I am here I will make the zip stream and each output stream close even when an error occurs. I will use try-with-resources for the zip stream and a finally block for fout.

_getDirs checks each folder against search and then recurses through dir.listFiles() with no guard. A link to an ancestor makes it loop indefinitely. I will keep adding a link when its path matches, but not descend into it. A cheap test for a link is to compare getCanonicalPath with getAbsolutePath, and an IOException from that should just mean "do not list". The catch is that a folder reached through a link somewhere in its own path also counts as a link. So the test must begin from a real path.

For tests, the unzip case builds an in-memory zip holding that single nested entry. It runs the unzip on an activity whose copy task is already set up, probably through copyAssetsToSdCard, and asserts that the file exists. The search case creates a temp folder with toRealPath, a maps folder inside it, and a link maps/up pointing back to the top. It calls the private _getDirs by reflection with "maps" as the search string and asserts the result is exactly maps followed by maps/up, with no repeats.